Query classes such as CocktailIdQuery take their row mapper, both in the constructor and in b(), as the opaque mj.f_2 type. Other code that works with standard Kotlin function types cannot pass mappers in directly. The mapper parameters should accept the standard one-argument Kotlin function type, as the related binders and lambdas do.

Right now CocktailIdQuery keeps a database and an id. Its constructor gets a mapper typed as mj.f_2 and passes it to super. The override of b() takes the same type and picks a query by switching on type. The name mj.f_2 is unclear, and it does not line up with the project's binders and lambdas. Those are moving to implement kotlin.jvm.functions.Function1 and Function2, so a binder or lambda typed that way no longer fits this signature. I will change both the constructor parameter and the b() parameter to Function1 and leave the bodies alone. I am not adding an adapter or a cast at each call site, because the mapper only gets passed through.

b() is an override, so q6.c_2's abstract b() and its constructor parameter probably need the same change. CocktailListQuery and CocktailsFromBarQuery override b() as well. They have to move together, or the code will not compile. A build check should confirm that every subclass still overrides b() and that callers pass Function1 mappers without casts.